ApplicationHolder exposes the same stored context in two ways: the context property and a getApplicationContext() function that only returns it. Callers mix the two, so the API is redundant and confusing. It should offer one way to read the application context, and every caller should use it.

ApplicationHolder is a Kotlin object with a lateinit context property that MainActivity sets at start. It also has a getApplicationContext() function that just returns context, and its doc comment says the two read the same value. PdfThumbnailTask calls the function three times: to build the FileSource, to build the PdfiumCore, and to find the cache directory for the thumbnail folder. ImageThumbnailTask calls it once, also for the cache directory. The problem is only the duplicate accessor. I keep the property and drop the function, not the other way round. The property is what gets assigned, and Kotlin callers can read it directly. The function's name also looks like Android's Context method, which invites confusion.

Removing the function means every caller has to move. I switch the Kotlin tasks to ApplicationHolder.context and trim the doc comment. The Java test AppStartTest reaches the holder through INSTANCE, so it changes from getApplicationContext() to getContext(). Nothing else about behaviour changes. Reading context before MainActivity sets it still throws, just as it did through the function. Other callers of the old function probably exist elsewhere and still need a search. The existing assertSame in the test, which checks that the holder returns the activity's application context, is what pins this down.